In the user message screen, after entering edit mode, selecting all messages and deleting a single row with its own delete button, the reloaded list still carries the old selection. A later bulk delete can act on rows the user never chose in the fresh list. After any reload, nothing should be selected, so that bulk delete asks the user to pick messages again.

The activity reloads its messages in getMessageData, which clears data_list and notifies the adapter before it fetches again with identyId. The adapter's selection is left alone, so state from select_all survives the reload. When one row is deleted from its own delete button and the list comes back with fewer rows, the stale selection probably refers to positions or items that have changed. The bulk 删除 in handler_layout then sees a non-empty selection and does not show its "请选择需要删除的消息！" prompt. The cleanest fix is to drop the selection at the same point where the data is dropped, by calling mAdapter.removeSelection() next to data_list.clear() before notifying. That way every reload path starts with no selection, not only the single-row delete path. I would need to check that removeSelection exists on the adapter and only resets selection state, without leaving edit mode.

The test opens the activity, enters edit mode through the action bar's extra_text, and selects all. It lays out the list, deletes the third child, and confirms both dialogs. It waits until the adapter count is 2, then presses the bulk delete and asserts that the latest toast is the prompt to choose messages. That pins down that the old selection does not survive the reload.